The salvage furnace still carries three upgrade slots (fuel, speed, storage) that nothing in this part can fill, because the upgrade items are not registered here. The code also writes "showItem" and "salvageReward" into the tile data on every tick for window icons and a reward figure that the furnace does not need. The furnace should have just three slots: input, output and fuel. Each should hold 32, with a fixed 200-tick salvage and plain fuel burn times. The tile data should carry only what the window really needs, so the code says what the furnace actually does.

Today the tile entity holds six stacks. `SalvageFurnaceTickProcedure.isUpgrade` checks slots 3 to 5 against `item_upgrade_fuel`, `item_upgrade_speed` and `item_upgrade_storage` under the `salvage_furnace` namespace. Its own comment says this part registers none of those items, so the slots stay empty. That makes every branch keyed on them dead: the speed upgrade that halves `furnaceTickSmelt` to 100, the fuel upgrade that doubles `burnTimeMax`, and the storage upgrade that raises the limit from 32 to 64. The storage check shows up twice, once in the tile entity's stack limit and once in the output check in `SalvageFurnaceRecipeProcedure.executeProcedure`. Separately, the tick ends by running `salvage` again on slot 0 to write `showItem`, taken from `SalvageFurnaceRecipeProcedure.icon`, and a `salvageReward` scaled to 20. That costs two extra recipe lookups every tick for data the window probably no longer reads. I still need to confirm that against the GUI code.

I could keep the upgrade plumbing and add the items later. But the plumbing is not inert. Slots 3 to 5 are still real inventory slots that `isItemValidForSlot` answers for, and the limit logic reads them, so they shape behaviour and tests for no benefit. Removing them outright is simpler than guarding them.

In the recipe procedure, `Entry` loses its `icon` field. The `kind + 1` argument in the static table goes, and so does the public `icon` method. `kind` is still needed, because it picks `MATERIAL[kind]` versus `WEAPON_MATERIAL`. The KINDS comment should stop tying the order to the furnace's item icons, since only the pairing with MATERIAL matters now. The output check in `executeProcedure` becomes a fixed 32, and its doc comment drops the storage-upgrade mention. In the tick procedure, `furnaceTickSmelt` becomes a flat 200 and `burnTimeMax` is the bare `ForgeHooks.getBurnTime(fuel)`. The trailing block that writes `showItem` and `salvageReward` goes, and the class comment lists only slots 0 to 2 and `burnTime%` and `furnaceSpeed%` for the window. The `ResourceLocation` import is no longer needed. In the tile entity, the list shrinks to three, `getInventoryStackLimit` returns 32, and slot validity reduces to slot 0 salvageable or slot 2 burnable.

Edge cases: worlds saved with six slots may have NBT entries for slots 3 to 5. The list-based load probably drops indices past the new size, but I should check that rather than assume it. Nothing legitimate could have been in those slots anyway. The container or screen that lays out slots probably still references indices 3 to 5 and must shrink to match, or it will index past the end. The sided slot arrays for hoppers also need a look, so that they never name a slot above 2. Any remaining callers of `icon` or `isUpgrade` elsewhere must go too.

Tests should pin the tile data to exactly `burnTime`, `burnTime%`, `burnTimeMax`, `furnaceSpeed`, `furnaceSpeed%` and `furnaceTickSmelt`, with no `showItem` or `salvageReward` keys. They should check that `furnaceTickSmelt` is 200 and that coal gives a `burnTimeMax` of 1600. The output-capping test should just assert that output stops at 32, and its name should stop mentioning a storage upgrade. The hopper test should still show input from above, fuel from the sides and output taken from below.